The app's shared Android helpers are spread across more than one utility class, and the same helpers go by different names depending on where they are called. Call sites are being moved onto one consolidated helper class in the utils package. ConnectProgressTask, which shows the connection progress dialog and the "connection failed" alert, still uses the old helper. It should use the consolidated helpers while keeping the same dialog behaviour and messages.

ConnectProgressTask currently goes through com.evvera.android.utils.AndroidUtils for four things. It builds the failure message dialog with createMessageDialogBuilder and shows it with showBuilderDialogSafely. It shows the progress dialog with showDialogSafely. It calls dismissDialog from both onPostExecute and onCancelled. A new com.evvera.android.utils.AppUtils now gathers these helpers, and other callers are already moving to it. ChromecastRenderer, for example, drops its AndroidUtils import. So the fix here is to switch the import and the call sites. I'm not adding a wrapper or keeping both classes. In the consolidated class the builder-showing call is named showDialog, which is the name NowPlayingFragment already uses. The others keep their names: createMessageDialogBuilder, showDialogSafely and dismissDialog. I still need to confirm that AppUtils declares all four with compatible signatures before I rely on that.

One naming trap: there is also a class called AppUtils in the bubbleupnp package. ChromecastRenderer imports it and therefore fully qualifies the utils one. This file has no such import, so a plain import of the utils AppUtils works. The message text, the icon, the OK button and the rule that the progress dialog is dismissed on both success and cancel all stay as they are. A test should check three things. The failure path shows an alert with the server-name message. The progress dialog closes after onPostExecute. The progress dialog also closes after onCancelled.